The online lobby code is hard to read because its names don't say what things are. The shared connection to the game server is a static field called `test`. The lobby's list of hosted games is `lview3`. A value called `dp` is really a row height in pixels. Message objects are `tmp`, and the force-jump colour is `color1`. A `hosting` flag is abbreviated, and a method name is misspelled. Anyone reading or testing the join and host flow has to work out what each name means. Every name should state its purpose, and lobby, joining, hosting and in-game behaviour must stay exactly the same.

The list adapter builds one row per hosted game. It reads the screen height, takes a tenth of it, and scales that by 0.97 into a local it calls `dp`. From that value it sets the title, force and time line heights to a third each and the logo to half, and it shrinks the title text until one line fits. The join button's click handler builds a `ChatMessage` of type JOIN into `tmp`, copies `Client.myid`, and sets both `Client.toid` and the message's `toid` from the bean's number. If the two ids match, it shows a "can not join your own game" toast. Otherwise it sets `Client.color` to black and sends the message through `Lobby.test`. The force line is coloured `#00FF00` or `#FF0000` through a variable called `color1`. None of this is wrong as behaviour. The problem is the names. `dp` suggests density-independent pixels, but the value is raw pixels derived from `heightPixels`. `test` sounds like a debugging leftover even though it is the app's one live `Client`. The constructor parameter `itemList2` only exists to avoid clashing with the field.

I want a pure rename. In the adapter, `dp` becomes `rowHeight`, `tmp` becomes `message`, `color1` becomes `forceColor`, and the constructor takes `itemList`, assigned with `this.itemList`. The join path sends through `Lobby.client`. Lobby computes the same height formula in its own field, so it should get the same `rowHeight` name. That way the shared meaning is visible in both places. The adapter still recomputes the value locally. I could pass it in from Lobby or share a helper, but that is a structural change, and I keep this step to names only.

I also see that the adapter reaches into `Lobby.client` statically. The cleaner design is probably to hand the client to the adapter or route joins back through the activity. That would change construction and lifecycle, and it is riskier to do alongside a rename. The static access stays as it is for now.

I need to watch for shadowing and scope. Naming the constructor parameter `itemList` makes `this.itemList` mandatory on the assignment, and it is already written that way. The new local `message` sits inside the anonymous `onClick` and does not clash with anything captured from `getView`, such as `bean`, which is used from inside the click handler. `rowHeight` in the adapter is a local in `getView`, separate from Lobby's private field. Arithmetic, casts and colour strings stay byte-for-byte the same, so row sizing and colours cannot drift.

Every caller has to move in step. In Lobby, `test` becomes `client`, `hos` becomes `hosting`, `lview3` becomes `hostList`, `prepareArrayLits` gets its spelling fixed, and the async connect task and the create-game dialog method get descriptive names. The checkers activity sends moves, wins and logouts through `Lobby.client`. It also registers the game with the client, and that method is being renamed from `registerListener` to `registerGame`, so I still need to check the client class and any other callers for that rename. Any other reference to `Lobby.hos` or the old names elsewhere needs a project-wide search.

For tests, the online test drives a real server. It resets the static client to null between runs and finds rows through the lobby's list view, so it only needs the new field names. Its assertions should stay untouched: "Player : Ann", "Force Jump : Yes" in `0xFF00FF00`, "Force Jump : No" in red, the "Unlimited" and "2 Min" time texts, and clicking `join_2` starting a game. If those pass without edits beyond the renamed references, behaviour has stayed the same.